Icon and border code across several files builds its brushes through an opaque alias, a0_2, instead of the real Compose type, SolidColor. Anyone reading the vector icon builders, such as ArrowDropDownIcon, MoreHorizIcon and PhotoCameraIcon, has to look up a separate alias table to learn that a fill is just a solid-color brush. I want every call site to name the real type directly and the alias to be retired, so the code reads plainly and stays easy to maintain. Rendering must stay exactly the same.

Right now each icon builder creates its fill with a0_2(v_2.b), or a0_2(color) in PhotoCameraIcon, and passes the result to e_2.a together with a path. The alias file in androidx.compose.ui.graphics declares a0_2 as a typealias for SolidColor, next to n_2 and v_2. Because of that, the call is already a SolidColor constructor call. Only the name is indirect, and a reader has to make an extra lookup to see that.

The fix is to import androidx.compose.ui.graphics.SolidColor and call it by name wherever a0_2 appears. In this file that means the ArrowDropDown fill, the MoreHoriz fill, and both the lens and body fills of PhotoCamera. The same swap is needed in the visibility icons in ScreenLambda and in the border brush inside StringResources. Once no file uses it, I delete the a0_2 typealias line and keep n_2 and v_2, which are still referenced.

I could keep the alias and only add a comment, but the alias file says these names are minified names bound to real types, and removing one is cleaner. Removing it also means the compiler flags any remaining use I missed, so a successful build confirms the migration is complete. A project-wide search for a0_2 is still worth running beforehand.

Behavior does not change, since the typealias resolves to the same class. Any test only needs to pin that the icons still build with a SolidColor fill of the same color, and that the bordered background still draws.